The PDF extraction results carry each page's non-blank line count in a field called "images". The name misleads anyone reading or extending the indexing pipeline into thinking it holds image data. It should be renamed so it says what it actually holds, per-page line counts, consistently everywhere the value travels.

PdfTextExtractor counts non-blank lines per page and appends each count to a list named images. That list travels through ExtractionContext, ExtractResult and ParsedFile under the same name, and FileIndexer passes it into writeDocument both on the synchronous path and when draining futures from ParseTask. FileIndexer turns the counts into page start lines for the page index. Nothing about images is involved, so the name is plainly wrong. I'll rename it to pageLengths. A name that merely mirrors the stripper's behaviour would be vaguer. pageLengths matches how the list is consumed and stays short.

This is a pure rename. Behaviour doesn't change: the counts are computed the same way, and null still means non-PDF or non-extract mode. Every field, every assignment, the comments in ParseTask and ExtractionContext, and the ExtractionTest assertion expecting 3, 0, 1 for a three-page PDF must move together, or the build breaks. The writeDocument parameter name probably deserves a look too, for consistency.